Several native method declarations in the device control wrapper have parameter names that don't describe what the arguments are. Examples: ReadRegister and WriteRegister call their arguments width and count, CreateEx talks about host, user and flags, and the programmable-signal direction methods use signal. The names should match what callers actually pass. Because these are thin JNI bindings with almost no documentation, the parameter name is often the only guide a caller has to what an argument means.

TDeviceCtrl declares static natives whose documentation is mostly their parameter names, and several of those names are wrong. ReadRegister and WriteRegister take an offset, a width, a count and a byte array, but the arguments are really a register space, an offset and a byte length. setLocateEnabled names its int modeId, though it is an enable value. The programmable-signals direction getter and setter call their int signal, though it says how many entries of the value array are used. CreateEx lists hostName, userName, password and flags, and its Javadoc says it adds the same set Login takes in TDaqCtrlBase. Login is being renamed to edgeName, account, password and timeout, so CreateEx and its comment need the same names or the cross-reference becomes misleading.

Renaming parameters on native declarations does not change the JNI mangled symbol or the signature descriptor. The native side and existing callers are therefore unaffected, and this stays a documentation-level fix. That is why I'm keeping the types and argument order exactly as they are and changing only names and the one comment. The same mislabelling appears in TDaqCtrlBase, TAiCtrlBase, TAbsCounterCtrl and TUdCounterCtrl, so I'm fixing those together. A test can do little beyond confirming the classes still load and bind. The useful check is that the native library still resolves every method, since the types and order are untouched.